Some label-creation calls pass a bare 16 where a gravity value is expected. Next to font-size numbers it reads like a text size, which misleads anyone editing the layout. The calls should say plainly that the label is centred vertically, with no visual change.

When no title label exists yet, SegmentedIconBarSection builds one by calling GlobalFunctions.createAutoFitLabel(getContext(), 16, title). The second argument is probably the label's gravity. Android's Gravity.CENTER_VERTICAL is 0x10, which is 16, so the literal already means vertical centring. The trouble is only that nothing says so. Next to calls like createLabel(ctx, 20, 16, ""), where 20 is probably a size, the 16 is easy to misread as a second size and "fix" wrongly. I still need to check the helper's signature to confirm that parameter is gravity.

I'll use the framework constant and import android.view.Gravity, rather than adding a constant of our own to GlobalFunctions. That value already exists and says what it means. The same literal appears in the label rows of LiveTuningChooserSelectionFragment and MapGaugeSelectionFragment, so I'll change those too. Other callers of these helpers still need a look for stray literals. Because the value doesn't change, rendering stays the same. A test that checks the created label's gravity equals Gravity.CENTER_VERTICAL would pin that down.